Several names in the door-lock service manager and the BLE callback layer mislead readers. The local that holds the delay before the next beacon scan is misspelled, and so is its log line. The write method's delay argument is called "flag", though it sets a timeout. The DFU error callback takes two bare "arg" integers that are formatted into the error message. In the BLE listener and service, connection parameters are named "state" or "uuid" where they carry a status, a disconnect reason or a name. I want these renamed so the code says what it does, with no change in behaviour.

In the scan-scheduling code of ServiceManager, a local called scanInverval starts at zero. If the time since mLatestScan is positive and no more than MINIMUM_SCAN_DELAY, it takes the remainder of that delay. Then ServiceProperty.getPeriod(isScreenOn) is added to it, and it becomes the delay for WHAT_FIND_BEACON. The same misspelling shows up in the verbose log text, so anyone searching logs for "Interval" misses it. writeData(byte[], long flag), when connected and mCookieService is not null, posts WHAT_WRITE_MESSAGE and, when flag > 0, schedules WHAT_TIME_OUT after that many milliseconds. The value is plainly a timeout, not a flag. The DFU onError builds "%s(%d, %d)" from arg1 and arg2. I'll name them error and deviceError, the fields I probably understand them to be.

This is rename-only. I won't restructure the interval math or change the > 0 guard, because a rename that also changes behaviour is harder to review. The log string changes text only. Since writeData is an @Override, the parameter name in the interface it comes from doesn't need to match, and I should look at that interface and rename it there too for consistency. onError is an override as well, so only its local parameter names change.

The same confusion runs through the BLE layer. BleEventListener's onConnected(mac, uuid) becomes (mac, name), and onDisconnected's statusConnected becomes reason. In CookieService, onDisconnected forwards "state", which I'll call reason. The GATT onConnectionStateChange uses "state" for what Android passes as status, and that status is compared against 133 and reported as 91. I'll rename it to status and make the debug log say "status =". Other implementers of BleEventListener still need a look, though parameter names don't affect compilation. There is nothing new to test. The existing scan timing, write timeout and DFU error broadcast should behave exactly as before.